The only-playback video screen has fallen out of step with the playback view model and the custom flexbox layout manager. It still refers to an old init-data entry point, an old name for the line-cut setting and an old name for the label-list refresh call, so it no longer lines up with those classes. Bring the screen in line with their current API without changing what the user sees: same initial load, same collapsed label row and same refresh on subject selection.

Right now the activity imports OnlyPlayBackInitDataCoroutine and starts its first load with viewModel.launch(OnlyPlayBackInitDataCoroutine(viewModel, null)). It sets initLineIndex = 0 on the FlexboxLayoutManagerCustom for labelRecycler, and after a subject is picked it calls viewModel.refreshRecycleView(subjectLabelData, false). PlayBackFragment already sets lineCutIndex on the same layout manager, so that is the property's current name. The view model probably exposes the init load as onlyPlayBackInitData() and the label refresh as reChangeRecycleView, and I need to check both signatures before switching. I am only renaming call sites here. I am not adding a shim that keeps the old names alive, because that would leave two ways to do the same thing.

Order matters. The init call stays last in setup, after the adapters, the load-more flags and the item click listener are configured, so the first page arrives with all of them in place. Because the call changes form, I need to confirm that onlyPlayBackInitData launches in the view model's own scope. The old null second argument must not have carried any meaning the new call drops. The selection path keeps false as the second refresh argument and still falls back to an empty subjectId when nothing is selected. A test should check three things: the screen loads the first page on open, the label row starts collapsed at line 0, and picking or clearing a subject refreshes the labels and sets subjectId to match.